Image loading in the live recommendation item, and in the other live, cinema and card views, goes through a loader method named `a`. Nobody can tell what that name does, and it no longer lines up with the loader's readable API. These call sites should use the loader's descriptive display method so the code reads clearly and keeps compiling against that API. How images look must not change.

In `LiveRecommendViewProvider`, binding an item loads two images through `ImageUtil.getInstance(rootView.context).imageLoader.a(...)`. The first is the recommendation picture, built from `s`, into the `RoundImageView` `iv_recommend`. The second is the user's avatar, built from `item.userPicIdMD5`, into the `CircleImageView` `civ_live_recommend_head`. Both calls use `avatarOptions`. The single-letter name hides what the call does, and the loader's readable name for it is `displayImage`. I switch both calls to `displayImage` and keep the URL, target view and options exactly as they are. The fallback that picks `s`, the white border and the border-width math stay untouched. That includes the known truncation of 0.5dp to 0px at density 1.0.

This is a rename across many call sites, not a change in behaviour. I rename in place instead of wrapping `a` in a helper, which would only hide the unclear name again. `LiveFindCardViewProvider`, `LiveCardViewProvider`, `CinemaViewProvider`, `CommonCardAdapter` and other files also call `a`, and they need the same switch. Some of them also move from `ApiProtocolHelper` to `RequestBuilder` for `joinPicIds`, `getPicFullMD5` and `buildFindUidRequest`. I still need to check that `displayImage` on this loader takes the same URL, view and options arguments. A build plus a quick look at the recommend list should confirm that both the picture and the avatar still load.